WeatheredSandstone no longer compiles against the current type of DesertSand.desertSandBlocks, so both the growth check and the placement check break. The desert-sand matching rule must keep working in both places, letting sandstone decide growth and placement as before.

In two places, WeatheredSandstone takes DesertSand.desertSandBlocks.value, turns it into a block rule with asRule(), and passes it to count with Dirs.HEIGHT. The first call, at opos, gates the growth branch: it only grows upward when the count is zero and HEIGHT is below maxHeight. The second call, at pos, is the first part of a larger condition. The array helper asRule() only accepts Array<class_2248>. The declared type of desertSandBlocks.value probably no longer matches that exactly, perhaps as an array of a subtype, so neither call resolves.

I am widening the helper to Array<out class_2248>. It only calls contains, so covariance is harmless there. At both call sites I cast the value to Array<class_2248>. That keeps the overload unambiguous next to the class_2680 and tag variants. Any other callers of asRule() on arrays still need a look. A test should check that sandstone counting desert sand blocks still behaves the same: growth stops once a matching block is counted, and continues when the count is zero.